The guardian-registration screen (RZGuardian) shows its toasts with a clumsy pattern. Each one builds a Toast, keeps it in a throwaway local variable (toast, toast2), and then calls show on that variable. One view inflation also casts a result that is already a View back to View. None of this changes behaviour, but it adds noise, invites variable-name clashes between switch cases, and sets off lint and IDE warnings. The aim is a tidier screen that behaves exactly as before: the same messages, durations and dialog handling.

In the handlers of this activity, every user-facing message follows the same shape. Toast.makeText is called with RZGuardian.this, a message and Toast.LENGTH_SHORT, the result goes into a local, and the local's show is called on the next line. This happens on an empty server response (R.string.network_error), on the "-1" or "error" result of the submit request, and on both the success and default branches of the status switch. In the default branch of the first handler, it happens only when info is not "令牌过期". In the submit switch the locals are named toast and toast2. The name is different in the default branch, probably to avoid a duplicate declaration with the toast declared in case 0, since switch cases share one block scope.

Separately, View.inflate already returns a View, so the (View) cast on the dialog_bg inflation does nothing. The problem is purely about readability and warnings. The locals are never reused, so they carry no meaning.

I'll chain makeText(...).show() directly at each site. I'm not pulling in a helper method. A helper such as a showToast wrapper would shorten things further, but it adds a new member for five call sites. It also would not be consistent with other activities in the project unless I change them as well, which still needs a look. Inline chaining keeps each site readable on its own and removes the scope clash entirely. I'll drop the redundant cast too.

The order of side effects has to stay the same. In case 0 the toast still shows before dialog.dismiss(), finish() and bt_submit.setEnabled(true). In default, dismiss and re-enable still come before the toast. The "令牌过期" guard must stay around its toast. Other files may get the same cleanup, but this class needs nothing else. There's no logic to test, so a check only needs to confirm that the same message appears in each branch: an empty response, a network error on submit, success followed by the activity finishing, and the server error text in the default branch.